In the breakout room selection dialog, the preselected room is sometimes wrong or missing. If the saved room no longer exists, the dialog falls back to the default room internally, but that room does not show as selected in the list. When no room was saved, the default room is highlighted but its bid is not remembered, so a later rebuild can lose the choice. Separately, the view model observers are registered again on every resume, so updates can be handled more than once. The list should always show the room actually chosen, and each update should be handled once.

The room list is built by looping over the rooms and creating a roomItem for each. When a room's bid matches firstAdminUser, I keep it in defaultSelectedObj. If selectedBid is empty, I also mark that item selected and set selectedObject. In that branch I never write selectedBid, so a rebuild or onSaveInstanceState does not keep the default choice. In the searchSelectedBid fallback, which runs when the saved bid was not found, I set selectedObject and selectedBid to the default room. I never mark any list item selected, so the UI shows nothing chosen even though the state says the default room is chosen.

I could loop over the adapter items again after the build to find the matching one. It is simpler to keep a reference, defaultSelectedItem, next to defaultSelectedObj and call setSelected(true) on it in the fallback. defaultSelectedItem is assigned together with defaultSelectedObj, so the null check on defaultSelectedObj covers it as well. In the preselect branch I also set selectedBid from the object, so both paths leave a stored bid.

observeViewModel is called from onResume, which adds observers again on each resume. I move the call to onViewCreated so it runs once per view. onResume keeps its shouldDismiss check. Tests should cover three cases: a stale saved bid, where the default item shows selected and the bid is stored; an empty saved bid, where the bid is set after the build; and a pause and resume, after which one update is handled once.